In the certificate levels list, rows sometimes show the wrong status badge after scrolling. A row that follows a bonus row can lose its status indicator entirely, and closed or ordinary levels can keep the badge styling from a different kind of row that was shown before. Every level row should always show its own correct status, however the list has been scrolled.

LevelInCertificateViewHolder is recycled, and the bind code already knows this: there is a comment saying the name hidden by a bonus row must be shown again, so binding.name is reset to VISIBLE in the regular-level path. The status view is probably hidden by the bonus path too, but nothing makes it visible again, so a holder that once showed a bonus row keeps a missing status. The same problem hits the status background. Some state branch probably gives binding.status its own background, but the "closed" branch and the else branch never set one, so they inherit whatever the last row left behind.

I don't want to hard-code a drawable resource for the default look. That would repeat the layout's styling in code and could drift from it. Instead I'll capture binding.status.background once, when the holder is built, and put it back in the "closed" and else branches. The visibility reset belongs next to the existing name reset, and the comment should mention status as well. Any branch that sets its own background is left as it is. A test should bind a holder first to a bonus row or a custom-background state, then rebind it to a closed level and to a plain level, and check that status is visible and has the default background each time.